The live-play screen's Kotlin still carries Java-style leftovers. Its click listeners wrap their lambdas in explicit View.OnClickListener objects. It keeps a throwaway local just to show the device info dialog. It copies a flag into a second local before testing it. The rename dialog also interpolates a plain string into a template for no reason. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted result is idiomatic, tidier code that behaves exactly as it does today.

Today the title bar's right-click and back-click handlers are passed as View.OnClickListener { ... } wrapped in parentheses. That is the only reason android.view.View is imported. The right-click handler defaults deviceName to "摄像头" when it is empty, builds a DeviceInfoDialog into a local, then calls show on it. In the player error path, pullRetrying is copied into errorLayoutVisible before the branch. The name does not match what the flag means, and that makes the logic harder to follow. In the rename dialog, the name is put into the JSON as "$name", which only adds a string template.

I'll switch both listeners to trailing-lambda SAM conversion. Once nothing else needs View, I drop its import. I still need to check that setOnRightClickListener and setOnBackClickListener accept a Java-style functional interface, or a Kotlin fun interface or function type, so the conversion compiles. I'll chain show onto the dialog constructor and branch directly on pullRetrying. The surrounding comment already explains the retry-versus-reload split, so no extra local name is needed. I'll keep the empty-name fallback and the closeRequested/updatePushStatus(pushTag = false) sequence exactly as they are.

For the rename dialog, passing name directly is equivalent as long as it is a non-null String. I should confirm its type there. If it were nullable, the template would turn null into the text "null", and put would then receive a null instead. Tests should pin down the unchanged behaviour: the back button still marks the close and sends the push update, the info dialog still shows the fallback name, and pull errors still schedule retryTask after retryDelay only while retrying.